The section list screen no longer builds, because the caching helper that loads the multi-section configuration now expects its loader to return the repository's async-state result type. The screen should load and cache the multi-section configuration as before, now using that result type.

In VfcSectionListFragment, liveDataWithCache caches the multi-section config under "multiSectionConfig" and runs the loader in the repository's coroutine scope. The loader calls MultiSectionInfoCoroutine(viewModel.vfcRepository).invoke(key) and hands back its result directly. The helper's contract has probably moved to the async-state wrapper used elsewhere in the repository layer. If so, what invoke returns no longer fits, and this call site has to change. I would check the exact new signature before relying on that.

The least intrusive fix is to pass the result through mapAsyncState with an identity function. That converts it into the wrapper type without changing the value. I prefer this over rewriting MultiSectionInfoCoroutine, since other callers probably depend on its current return type. The mutableItems.addSource wiring should keep working, but I still need to confirm that its observer handles any loading or error states the wrapper carries. A test should confirm two things: a second request for the same key is served from the cache, and the items source receives the same configuration as before.